The generated response readers still depend on the in-house reader API, the FieldReader and ResponseField types under app.query, while the project is moving to Apollo's runtime reader interfaces. The order-item list reader and its siblings should parse responses through Apollo's ResponseReader so everything uses one runtime.

Today MoneyReader2 is a Function1 over FieldReader.ScopeReader. It asks the scope to read with PriceReader and casts the result to UserOrder.Item, and that cast throws if the result is null. The reader it delegates to is being renamed to UserOrderItemReader and now takes Apollo's ResponseReader. So this list-item adapter has to follow: it should take ResponseReader.ListItemReader, call readObject with UserOrderItemReader, and update its doc comment to the new name.

I am keeping the wrapper object and the non-null cast as they are, because every sibling reader (OrderReader, DiscountReader, GradeListReader) follows the same pattern, and callers probably pass these objects straight into readList. The other generated readers and the Cart marshallers change alongside, and the remaining files still need a check for any FieldReader references. A test should parse a list of order items through the new path and confirm that a null element still fails the cast.